The Romberg integration helper has needless ceremony. Several private methods declare a local, set it to zero, assign the real result, and only then return it. One method also casts a double literal to double. This makes simple arithmetic harder to read. Please tidy these methods so each one returns its value directly, with the same results and no change in behaviour.

Today getYValueFor, getTTableValue, calcTnullnull and calcTjk all follow one pattern. Each declares a local such as yValue, value, tNullNull or tjk, sets it to 0, overwrites it with the one expression that matters, and returns it. The zero is never read. In calcTjnull the literal 0.5 is wrapped in a redundant (double) cast. None of this affects the results. It only hides the formulas: the trapezoid start value (hNull/2)·(f(a)+f(b)), the lookup of the T table by the string key "" + j + k, and the extrapolation step using 4^k. I will return each expression directly and drop the cast.

I keep the erg local in calcTjnull because its expression spans two lines and reads fine as it is. The evaluation order of the operands stays the same. The key construction and the cast from the stored Double also stay exactly as they are, so a missing key still fails the same way. The same return-directly cleanup is being applied elsewhere in the project, for example in XmlFactory, FuzzySet, AbstractFuzzyAdmin and AbstractFuzzyService. Existing integration tests should still pass unchanged. A useful check is to integrate a known polynomial and compare it with its exact integral.